The document details screen is out of step with the rest of the app and does not build against the current schedule view model, schedule-link model, model interface and details data class. It also watches the wrong kind of record when it opens a submission, so later edits to that submission are not picked up. I want the screen to build again and load a document, or a document plus its submission, for the current schedule. It should watch the submission itself, and it should give the context menu a loading state that starts as false.

Today DocumentDetailsViewModel extends ScheduleViewModel, but the file does not import it. It overrides loadRows as if that were the base class's refresh hook. The schedule view model in app.ui.compose exposes refreshData, and reload() there calls refreshData(). So the override either points at nothing or is never called when the base class refreshes. I'll import ScheduleViewModel from app.ui.compose and make refreshData delegate to loadRows. I'll keep loadRows as a plain public function so any caller that already uses it still works and the body stays where it is. Moving the whole body into refreshData would also work. Delegating keeps the change small and leaves one named entry point.

The submission bug is real and separate from the build errors. submissionKey is built as ModelInstanceTracker(Document::class, submissionId). That tracks a Document row with the submission's id, not the DocumentSubmission, so changes to the submission won't refresh the screen, and it may react to an unrelated document that happens to share that id. I'll switch it to DocumentSubmission::class. The tracker is generic, so the declared type becomes ModelInstanceTracker<*>?. The bare type fails for the same reason the model local fails: AlritorModel now takes a type parameter, as MaterialsScheduleBudget's AlritorModel<MaterialsScheduleBudget> shows. So model becomes AlritorModel<*>, which matches FolderNode's model: AlritorModel<*>? field.

The DocumentsSchedule lookup filters on DocumentsSchedule::document and ::schedule. Given the id-style fields elsewhere, such as material_id and schedule_id on the budget model, I expect the link model to expose document_id and schedule_id, so the filters move to those properties. Both comparisons still use documentKey.modelId and currentSchedule.id. document.size is probably an Int now, while FolderNode and the size formatting want a Long. I'll widen it with toLong() both for the node itself and for the parent-document node built when a submission is present. The sizeUnits table and the divide-by-1024 formatting stay as they are.

DocumentDetails has renamed its constructor parameters: readableFileSize, multiDay, multiDayAllowed, wasCopied, willCopy and enoughFreeSpaceToDownload. I'll pass the same local values in the same order: sS, preserveEditsSetting, bestPreserveEdits, hasPreviousVersion, preserveSavedEdits and isDownloaded. Some pairs read oddly, such as a preserve-edits setting landing in multiDay. I want to check the consumers of DocumentDetails to confirm the meanings line up and are not just positional. isDownloaded still comes from DocumentCache.hasSpaceFor, which fits the new name enoughFreeSpaceToDownload better than the old one.

The details screen hands a loading flag to its context menu. I'll add a loading MutableLiveData that starts as false, so the menu has something to observe before the screen sets it. I am not adding any logic that flips it here. The existing edge cases stay as they are. With no schedule the screen is locked, because lockedLiveData falls back to true. The function returns early when the document is missing or the schedule is null. A null submissionKey gives a null submission, and the name falls back to document.name.

A test should build the view model with a submission id and check that submissionKey tracks DocumentSubmission with that id. It should also check that submissionKey is null without a submission id. It should seed a DocumentsSchedule whose required differs from the document's and confirm the schedule value wins in the details. It should check that a schedule-less setup marks the screen locked. It should confirm that calling refreshData fills contentLiveData with the size string and flags. Other callers of loadRows, and anything else that reads the old DocumentDetails parameter names, probably need updating too.